In the background fetch of ResultsHelper (and likewise ArtistHelper), a local variable holding the formatted request address is named URL. That shadows the java.net URL class it is then passed to. The name is confusing and breaks naming conventions. It should read as an ordinary local variable.

Inside doInBackground, the code builds the request address with String.format from the params array, lowercasing the stage with Locale.US. It stores the result in a final local named URL and then calls new URL(URL).openConnection(). This compiles because Java keeps type and variable namespaces apart in that expression. Still, a reader has to stop and work out which URL is the class and which is the string. An all-caps name also suggests a constant, and this is a per-call local. Style checkers probably flag it as well.

The fix is to rename the local to lowercase url in both places it appears. Nothing else changes: the formatting, the Locale.US lowercasing, the error check and the connection setup all stay as they are. ArtistHelper has the same pattern, so I apply the same rename there to keep the two helpers consistent. Behaviour is identical, so existing fetch tests should simply keep passing. No new test is needed.